Tapping a map-app link (androidamap://, qqmap://, baidumap:// or bdapp://) in the in-app web view hands the link to the map app twice: the app opens it, and then the web view's default handling offers the same link again. A map link should open the map app exactly once. Separately, the location-permission check and request at startup pass the permission group as a raw string, which probably isn't understood as a group. So location may never be seen as granted, or may not be requested properly. Location should behave as a proper permission group.

In the URL-loading override, tel: links dial through PhoneUtils and return true, so nothing else touches them. The map-link branch builds an implicit VIEW intent, starts it, and on failure shows the "请安装%s地图App" toast. But it never returns, so control falls through to the AgentWeb default client. That client applies its ASK and interceptUnkownUrl settings and offers the same link to the system a second time. The existing comment even admits the fall-through. The fix is to return true at the end of the branch, after the try/catch, so the link counts as consumed whether the map app launched or the install toast appeared. I considered returning true only on success so a missing app could still reach the default handling. But the toast already tells the user what to do, and a second hand-off would add nothing. I'll update the comment to say the branch is the only place these links get opened.

For location, both PermissionUtils.isGranted and PermissionUtils.permission get the literal "android.permission-group.LOCATION". The utilcode permission helpers probably expect either real manifest permissions or their own group constants, which expand into the member permissions. A raw group name likely never counts as granted. The utilcode PermissionConstants.LOCATION constant is the intended input, so I'll switch both call sites to it. That keeps the check and the request consistent, and the rest of the flow stays as it is: the GPS/network settings prompt and LocationUtils.register(30000, 5, …).

A test should pin down that a map link leads to exactly one VIEW start and no later load of the same URL. It should also check that a second map scheme with no app installed shows the toast and still isn't passed on.